On the message tab, if a logged-in user taps the camera selector before the camera list has come back from the server (for example on a slow network), the app crashes. That tap should instead do nothing until the list has arrived, and the selector should work normally afterwards. This matters because on poor connections users can easily tap before loading finishes, and a crash there is a bad experience.

In MessageFragment.onViewClicked, the camera_sel case calls mMsgPopupWindow.showAtLocation directly whenever the user is logged in. The existing comment already says mMsgPopupWindow only exists after getMpList, so any tap before that response arrives dereferences null and crashes. The date selector and the left button are a separate concern; only the camera popup depends on the asynchronous list.

The smallest fix is a null check around the showAtLocation call, so an early tap is ignored. I could instead create the popup eagerly with an empty list, or disable camera_sel until the list loads. Either would touch more of the fragment's setup, and the fragment already depends on getMpList to build the popup. Ignoring the tap fits the current design, so I'll also update the comment to say the selector does nothing before the list arrives. Player mode is unaffected because camera_sel is non-clickable there.

The test should reproduce the slow network deterministically. I'll route the io scheduler through a TestScheduler via RxJavaPlugins.setIoSchedulerHandler, open MainActivity while logged in, and click camera_sel. I'll then assert that no popup window appeared and, implicitly, that nothing crashed. After triggering the pending actions and resetting the plugins, the rows should load and picking a camera should work as usual. I'll also reset RxJavaPlugins in an @After method so a failing test can't leak the handler into other tests.